The collected-doctors list pages through results with a page argument named differently from the rest of the app's list requests. The paging argument should be aligned with the order and drug lists so collection pages load consistently as the user scrolls.

Today getPageList in CollectDoctorDrugListFragment calls CollectionApi.queryCollectionDoctorList with pageIndex = index, leaves the first query argument at its default, and passes non-null data to setList on the rvOrderList view. The collection API's paging parameter is being renamed to pageNo, which probably makes the old named argument stop compiling. OrderApi.orderList already takes pageNo, and the drug collection list is moving to it at the same time. Keeping the name as it is would leave two conventions for the same idea. Named arguments are useful here because the first parameter stays defaulted, so I am keeping the call named and only changing the name.

Nothing else in the fragment needs to change. The null-data branch still leaves the list as it is, and the subscribe error path stays as it is. CollectDoctorListFragment, which passes 2 as the first argument, needs a look, since it probably calls this method with pageIndex too. A test should confirm that the requested page number reaches the API for the first page and for later pages.